When the app tries to send the settings log by email on a device that has no email client installed, it crashes. Users should get a short on-screen message saying no email app was found, and the app should keep running.

EmailHelper builds emailSendIntent and passes it straight to mContext.startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on emulators and on devices stripped of email apps. The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I show a short Toast, "No email app found", using mContext. Catching a broader exception would hide unrelated failures. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is the more dependable route.

The existing comment about FLAG_ACTIVITY_NEW_TASK still applies and I leave it as it is. If the context is not an activity, startActivity can fail with a different exception, which this catch does not cover. Showing a Toast assumes the method runs on the main thread, so that is worth confirming at the call sites. A test should resolve the intent with no handlers and check that no exception escapes and the toast is shown.